The login result handler and its related classes use unclear type and method names for the lifecycle scope, the live data holder, the coroutine launch and the dispatchers. Nobody can tell at a glance which thread the reward request runs on or where its result is posted. The code should name the standard Android lifecycle and Kotlin coroutine types and calls directly, with its behaviour unchanged.

Right now `LoginListener` stores a scope typed `oOO00O00` and a live data holder typed `oooO<RewardResponse>`. When `invoke` gets result code -1, it calls `BuildersKt.oOOoOo0o` with `Dispatchers.oOOoOo0o()`, a null start argument and a mask of 2. Any other code does nothing. That call is the launch builder's default-argument form. Because of the mask and the null, the coroutine start falls back to its default, so the call is equivalent to `launch` with `CoroutineStart.DEFAULT`. The types are a `LifecycleCoroutineScope` and a `MutableLiveData`, and the dispatcher is the IO one. I will type the fields and constructor with those names and make the explicit `launch` call with `Dispatchers.getIO()`. I am keeping the -1 check exactly as it is.

This only compiles if `LoginFlow` accepts `MutableLiveData<RewardResponse>` in its constructor, so that class changes with it. Its own launches switch to `Dispatchers.getMain()` for the success and failure paths. `StatusStore`, `StepCounterProvider` and `FeedViewModel` share the same holder type and need the same renaming. I still need to check every remaining call site that sets values through the old method names. A test should confirm that code -1 launches `LoginFlow` on the IO dispatcher with the given live data and account, and that every other code launches nothing.